In the mob-kill popup handler, the local that holds the killed entity's type is named `ET`. In Java, an all-caps name reads like a constant or a type, so this is confusing, and it appears in every branch of the long colour-selection chain. The variable should get an ordinary lower-camel-case name so the handler is easier to read and maintain. Which mob gets which popup colour, and how the hologram behaves, must stay exactly as it is now.

When a mob is killed and `popupDisabled` is 0, the handler reads `e.getEntity().getType()` into a local called `ET`. It then runs an if/else-if chain over groups of `EntityType` values, such as BAT, COW, ARMOR_STAND and SILVERFISH, or CHICKEN, GHAST, IRON_GOLEM, HORSE and SKELETON. Each branch spawns an `ArmorStand` hologram at `loc` and schedules work three seconds later, which is `3 * 20` ticks. The only thing that differs between branches is the popup colour. `ET` drives every comparison in the chain.

The problem is naming, not behaviour. `ET` breaks Java's convention that locals are lower camel case. Because the chain is long and `ET` repeats many times per branch, a reader can easily take it for a static constant or a type. I want a name that says what it holds. `type` fits: it is short, it reads well next to `EntityType.X`, and it stays readable when repeated across the multi-line conditions.

I am doing a plain rename and not restructuring the chain. The repeated spawn blocks and the chained `==` comparisons suggest bigger cleanups, such as a switch on the enum, a map from type to colour, or one helper that spawns the hologram. Any of those changes branch order and layout, and that raises the risk of shifting which branch wins for a given mob. Keeping the step mechanical means anyone reviewing it can confirm that nothing changed except an identifier. A larger refactor can follow as its own step.

The real risk is incompleteness. Every use of `ET` in the method has to be renamed, or the code will not compile. That includes any branches after the PIG/MUSHROOM_COW/CAVE_SPIDER/RABBIT one, so I need to search the whole method rather than trust my memory of where the chain ends. I also have to make sure `type` does not clash with another local of that name in the same scope. I should check whether the class has a field called `type` that the new local would shadow and that later code in the method expects to read. `type` is not a Java keyword, so the name itself is legal.

While doing this I notice that `EntityType.GIANT` appears in both the CREEPER/GIANT/ZOMBIE/SLIME branch and the SQUID/GUARDIAN/SHEEP/GIANT branch. Since the chain takes the first match, the second occurrence can never fire. The rename must keep the conditions and their order byte-for-byte apart from the identifier, so that a cosmetic edit does not quietly change what happens. The duplicate deserves its own separate look to decide which colour a giant should get.

For verification, the first check is that the project compiles with no remaining `ET` references. Beyond that, a test should pin down that the mapping from entity type to colour branch is unchanged. For a representative type from each group, such as BAT, CHICKEN, CREEPER, BLAZE, SQUID, ENDERMAN and PIG, plus GIANT specifically, the same branch should be chosen and the same hologram behaviour triggered as before. When the popup is disabled, no hologram should be spawned at all.